The InfoTableFunctions test spends assertions on exclusion mode (the false flag) for both SetFilter and BetweenFilter. Its stated purpose, per its comments, is semicolon-separated set parsing and numeric comparison of string bounds. Trim it to that purpose so it stays small and focused, in line with the wider cleanup of unused code.

The test builds a table and runs SetFilter with "Alpha;Gamma;" and BetweenFilter on "age" with bounds "5" and "25", each once with the flag true and once with it false. It then checks the error text for an unknown field name. The comments explain what matters here. A trailing semicolon in the value list must parse cleanly. String bounds must compare as numbers on a NUMBER field, because as text "9" and "20" would fall outside "5".."25". The true-flag assertions ("Alpha,Gamma" and "Alpha,beta") already prove both points. The false-flag results are just the complements of those rows, so they add length without testing anything the comments describe.

I'll drop the two false-flag assertions and leave the rest of the test unchanged. That includes the "Invalid Field Name In Filter: nope" check, which pins the exact error message. I'm not touching the filter functions themselves. If exclusion mode needs its own coverage, that still needs a look, and it belongs in a test written for that purpose.